A search typed into the category screen before the categories have loaded is not reflected correctly once they appear. When nothing matches, the empty message is hidden and the list is shown anyway. A pending search should be applied cleanly and its result should stay visible.

Right now filterCategories only stores the query while `categories` is null. Once `categories` is non-null, it goes on to filter, and that filtering probably goes through the adapter. The gap is the window where `categories` has been assigned but `categoryAdapter` has not been built yet. A query arriving then would reach a missing adapter. So I want the guard to check `categoryAdapter`, the thing that actually has to exist, rather than the data. showCategories already replays `searchQuery` once the adapter is set up, so a query stored during that window is not lost.

The second problem sits in showCategories. After it replays the stored query through filterCategories, it unconditionally hides `emptyText` and shows `recyclerView`. That wipes out whatever visibility filterCategories chose, such as the empty state for zero matches. I only want to force that default visibility when `searchQuery` is empty, and leave the views alone otherwise. The branch for having no categories at all stays as it is.

A test should load categories with a pending query that matches nothing and check that the empty text stays visible. It should also check that an empty query still shows the list.